The `setLibraryPath` method in `UnityTestActivity` is hard to read. Its reflection code uses names like `forName`, `forName1`, `field`, `field1`, `o`, `fileArr` and `fileArr2`. These say nothing about which class, field or array each one holds, so anyone changing how the native library search path is overridden has to trace every line by hand. I'd like the local variables renamed so each one says what it refers to. Behaviour must not change: the same directory is replaced, the same log lines are printed, and failures are handled the same way.

Right now `setLibraryPath` loads `dalvik.system.BaseDexClassLoader` and `dalvik.system.DexPathList` by name. It reads the private `pathList` field from the activity's class loader and then the `nativeLibraryDirectories` array from that path list. It prints each entry, overwrites index 0 with a `File` built from the given path, writes the array back, reads it again and prints the result. The logic is fine, but the locals carry names that hide all of this. `forName` and `forName1` are the two classes. `field` and `field1` are the two reflected fields. `o` is the path list. `fileArr` and `fileArr2` are the directory array before and after the write.

This is a pure rename. I'll call them `baseDexClassLoaderClass`, `dexPathListClass`, `pathListField`, `nativeLibraryDirectoriesField`, `pathList`, `libraryDirectories` and `newDirectories`. I'm deliberately not restructuring anything else. The write-back still re-reads `pathListField.get(getClassLoader())` instead of reusing `pathList`. The second loop still bounds on the length of the original array while indexing the re-read one. Both are small oddities, but tidying them would mix a behaviour change into a rename. The two arrays are probably the same object anyway, since the code mutates the array in place before setting it. The Chinese log messages stay exactly as they are, because something may be grepping for them.

The edge cases are the same as before. If the array is empty, the assignment to index 0 throws and the broad `catch (Exception e)` prints the stack trace and leaves the path unchanged. The existing comment already documents this, and the added lines leave it untouched. If the hidden fields don't exist on a given Android version, reflection fails into the same catch. Only the first directory is replaced, and the others remain as fallbacks.

The names are all local to the method, so no other files or callers need to change. A test, or a manual check on a device, should confirm that the logged "修改后" output shows the supplied path at index 0 and the original remaining entries after it, just as before. It should also confirm that an empty or inaccessible directory list is handled by the catch without crashing.